The data tree value picker element has two problems. It always loads bundled test tree data instead of the configured data source. It can also crash when a posted "Value" property change arrives after the page holding its control has gone. The picker should show real data and tolerate late value notifications.

In prepareControl the element configures dataPickerControl with the data source, title and caption layout. Then it calls testUsingResourceData with R.raw.test_treedata. That debugging hook is still live, so the picker probably shows sample data instead of what getDataSource supplies. I am dropping that call and leaving the rest of the setup in place before super.prepareControl.

The second problem is in the property change handler for "Value". It checks only updatingFormItemValue before calling dataPickerControl.setValue. The notification is delivered posted, so by the time it runs the flag has already been reset. The owning page may also be gone and dataPickerControl may be null, which throws. I am adding a null check next to the flag rather than trying to cancel pending posts, because that is simpler and covers every late arrival.

No other files change with this. It still needs a look whether the test resource or the testUsingResourceData method becomes unused. A test should fire a posted "Value" change after the control has been released and expect no exception. It should also check that the picker reflects the configured data source.